The form-field base class in app.ui.attachment is being renamed from DependentInputView to BaseFieldView. Its visibility method becomes applyVisibilityUpdates, and its param-name helper becomes combineParamPath. The volunteer opportunities registration fragment still uses the old names, so it will not compile. It needs to follow the rename and keep its current skills-field behaviour.

VolunteerOpportunitiesRegistrationFormFragment overrides onViewUpdated with a DependentInputView parameter. Inside it, it looks up skill fields in inputViewsList by requestParamName and calls applyVisibility(true) or applyVisibility(false) on them. It only adds a field through viewModel.addView when the skill field is non-null. After the rename, the override no longer matches the parent signature, and those calls point at a member that has been renamed. This is a straight migration. I keep the old names out of it: no typealias and no deprecated wrapper, because the other fragments (child protection, sail permit, victim support, PCC, vehicle colour) are moving to the new names too.

I change the import, the override's parameter type to BaseFieldView, and both visibility calls to applyVisibilityUpdates. The boolean arguments and the null-safe find stay as they are. This file does not use combinedName. Other subclasses not yet migrated still need a check. A compile of the module will confirm the change. A test on this fragment should check that a skill field is shown or hidden exactly as before.